When a designer opens the 发布 dialog, picks the case entry and scans a website's login QR code, the web login should record that designer's own user_uniq. Today it doesn't, because the dialog is opened without the user's identity. The suite also cannot drive this flow: tests have no way to show the scanner a QR code, and no way to confirm that the pages the app opens in WebViews exist on the configured server. Tests should be able to scan a code and fetch such a page, so this login path stays covered.

The shared test helper can log a user in, tap a view by id and idle the main looper, and it exposes the store. It cannot simulate a camera, and it cannot read a page from the server. Now that the web page addresses in UrlUtils are built from a host taken from the configurable API URL, tests can check those pages against the test server. So I want a helper that opens a URL's stream and returns the whole body, reading it with a Scanner and the "\A" delimiter. A missing page then fails, probably with an IOException from openStream. An empty body would probably also throw, from next(), which is acceptable for a test.

For the scan, I could start ZxingActivity directly with a made-up result. That skips the decoding path the bug goes through. Instead I encode the text with zxing's QRCodeWriter at 240 by 240. I fill an NV21 buffer of 240*240*3/2 bytes with the luminance plane first: dark modules are 0, light ones 255, and the chroma bytes stay zero. I open a Camera, set its preview size to 240 by 240 so the decoder reads the right dimensions, and hand the frame to the activity through its Camera.PreviewCallback. This assumes CaptureActivity implements that interface, which I still need to confirm. Then I idle, the same way tap does.

HomeActivity has to fetch Detail/user_data when a token exists and reset the dialog's data with user_uniq and share_links. The test logs in as a designer and grants CAMERA. It then scans UrlUtils.ZXING with a key, confirms on ZxingActivity, waits until qr_logins holds that key, and checks that the entry carries the designer's user_uniq.